When a request task is cancelled, the loading state that started with it never ends. The page's loading indicator and any loading dialog stay on screen after the cancel, and the user is stuck looking at a spinner. Separately, the error path can crash if a load-more adapter has already been garbage-collected. Cancelling should leave the UI clean, and errors should not crash.

Today `onCancelled` in `BaseAsyncTask` only calls `super` and then clears the weak references (`mBaseUi`, `mContext`, `mLoadMoreAdapterWrapper`, and the rest). Its comment already admits that AsyncTask skips `onPostExecute` after a cancel, so none of the normal callbacks run. Probably `onPreExecute` starts the loading there, and `onPostExecute` is the only place that ends it. A cancelled task therefore never calls `endLoading` or `dismissLoadingDialog`. I'll end the loading inside `onCancelled` itself, before the references are nulled, since the cleanup needs them. I won't try to get `onPostExecute` to run. `mBaseUi` is weak, so I'll check both the wrapper and `get()` before calling `endLoading`. I'm assuming `dismissLoadingDialog` already copes with a missing dialog or context, and I still need to check that.

The error handler checks `mLoadMoreAdapterWrapper != null` but then calls `get().onError()` without checking the result. If the adapter has been collected, that throws a NullPointerException. I'll add the `get() != null` check to both wrappers. Tests should cancel a running task and assert that loading ends and the dialog closes. A second test should trigger the error path after the adapter reference has been cleared and confirm nothing throws.